Audio playback has rough failure paths. If the storage-permission request is cancelled and comes back with no results, the reader does not close cleanly the way it does on a plain denial. If a downloaded chapter file cannot be prepared by the media player, playback quietly drops back to idle with no message, and later presses of play should still not start anything. A download whose temporary file cannot be written should tell the user the download was interrupted and leave no audio file behind. An audio link given as a full address should be used as it is.

In AudioPlayer, onRequestPermissionsResult for request code 2910 reads grantResults[0] without checking the array's length. A cancelled permission request delivers an empty array, so it probably throws instead of reaching the denial branch. That branch closes the reader and shows player_storage_permission_denied. The fix is to grant only when the array has at least one entry and that entry is PERMISSION_GRANTED. That way "no answer" is treated the same as "no", and no separate branch is needed. Denial and cancellation then share one path: the activity finishes, the same toast appears, and nothing is requested.

playFile sets the state to playing (2) before preparing. Its catch block prints the stack trace and sets the state to 0. It leaves the MediaPlayer that failed to prepare still assigned, and it tells the user nothing. I'll have the catch release the player, null the field, show player_play_failed, and then go idle. Nulling the field matters for the next play call. It should not resume a half-set-up player. It should find no prepared player and stay stopped. I still need to check that the code behind PlaybackService.play actually handles a null mediaPlayer without crashing.

The smaller AudioPlayer class currently passes httpCall.request().url().toString() to downloadTo. The request re-encodes its URL, so that string can differ from the URL the caller asked for. If it does, the cache file name and the "is this still the current download" check both go wrong. Capturing the original url as a final local and passing it through keeps the name and the check matched to what the caller requested. The download-to-.tmp path and its interrupted message live elsewhere, and I still need to check how they handle a write failure. The wanted result is that the user sees download_audio_interrupted and no final audio file appears.

For URL building, a title entry that is already an absolute address should not get the configured local host put in front of it. I'll need to check createAudioItem to confirm whether it already behaves this way or needs a small change. Either way, a test should pin it down.

In the tests, I'll extend the denied-permission case into a loop over a denied result and an empty result. Each pass builds a fresh reader, finishes it, checks the toast, and at the end confirms no .mp3 was requested. For the download failure, I'll make a directory sit where the .tmp file would go, so that writing to it fails. The test then checks the interrupted toast and that the audio file does not exist. For the unplayable case, I'll make ShadowMediaPlayer's media-info provider return null so preparing fails. The test waits for loading to settle on John 3 and expects player_play_failed. It then calls play and asserts that the player is not playing. For the URL case, I'll add an assertion that a full address under the local config comes back unchanged.